The picture dialog's result handling compares the result code against a bare -1, with a comment explaining that it means "OK". Please make the check read as the framework's named success result. Behaviour should stay the same, and the intent should be clear without the comment.

In onActivityResult, PictureDFragment calls super and then only processes the request code when resultCode equals -1. For request 100 that means taking mCameraPath. Any other result, such as cancelled or failed, falls through to dismiss. The comment's first sentence exists only to explain the magic number. Android defines this value as Activity.RESULT_OK, so I will compare against that constant and import android.app.Activity. The comment can then shrink to just the note about cancelled or failed results. I am keeping the switch on raw request codes like 100 as it is, because those are this fragment's own codes and not framework constants.

This is the same cleanup being done elsewhere, where raw SDK levels become VERSION_CODES names and an action string becomes Intent.ACTION_VIEW. The value is identical, so behaviour does not change. A test should confirm that a RESULT_OK result for request 100 still takes the camera path, and that RESULT_CANCELED still leads to dismiss.